When the selected date changes on the farm financial statistics screen, the list keeps showing the previous date's records until the new request returns. If the date changes quickly, an older response can also overwrite a newer one. The list should clear at once and only ever show data for the currently chosen date.

Right now `updateDateStr` stores the new `dateStr` and, when `mAdapter` exists, calls `getList()`. That method builds a map with status, current 1 and size 100, then fires an OkGo post tagged with `this`. Nothing empties the adapter first, so stale rows stay visible while the request is in flight. Nothing stops an earlier request either, so several responses can land in any order and the last to arrive wins, even if it is for an old date.

I'll clear the adapter in `updateDateStr` by calling `setNewData` with an empty `ArrayList<FinancialListBean>`. In `getList` I'll call `OkGo.getInstance().cancelTag(this)` before sending. The requests already carry `.tag(this)`, so cancelling by tag drops every pending call from this fragment without keeping a handle on each one. Putting the cancel inside `getList` also covers the swipe-refresh path. That path probably goes through the same method, given the fragment implements a swipe listener, but I should check.

One edge case needs a look: the callbacks on a cancelled request may still run their error or finish handlers, so the refresh indicator must still stop properly. A test should change the date twice quickly and assert the list is emptied at once and ends up holding only the second date's data.